Our view models use several different names for the same coroutine-launching, state-update and initial-state helpers from the shared MVVM base. Some are cryptic single letters, and some are separate wrappers that do the same job. The buy-completed screen's view model is one of the files still on the old spelling. I want it moved to the single, consistent vocabulary the rest of the presentation layer is adopting. The screen's behaviour must stay the same: ticket and pass details, frequent-station handling, alerts, review request and conversion tracking.

Today BuyCompletedViewModel runs its background work through launchWithErrorHandler and launchWithLoading. It applies one state change through updateDataState and supplies its starting state by overriding getInitialState(), which returns a private initialState field. That field is kept so every call gets the same object. The other view models that change alongside it use different aliases for the same ideas. StationSelection uses launchCoroutine and launchSimpleCoroutine, PassengerFareSelection uses viewModelLaunch and viewModelLaunchWithError, and EditPassengerData imports the unclear names k and m. Screens also differ between initialViewState and getInitialState. The need is consistency: one name per concept across all screens, so each file reads the same way.

The target vocabulary is executeUseCaseWithException for launches that take an error handler, executeUseCase for plain launches, and updateToNormalState for state updates. The initial state becomes an overridden property, initialState, rather than an overridden function. For this file, launchCheckFrequentPassStations, launchGetTicketDetails and the frequent-stations save in the switch handler all keep their error-handler lambdas unchanged. Only the launcher name changes. onAlertCloseButtonClicked, requestReview, startAlertCountdown and launchTrackConversion move to executeUseCase. The two-lambda shape of the error-handling calls has to line up with executeUseCaseWithException's signature; the other files pass the same shape, so it probably does. I considered keeping the old names as thin local extensions to avoid touching call sites. That would just add one more alias, which is exactly what I am trying to remove.

For the initial state, turning the private val into an override val keeps a single backing instance, so the guarantee in the comment still holds. Dropping the getInitialState() override then avoids two sources of truth. The comment above it still says getInitialState, which now reads a little dated. The behaviour it describes is unchanged.

The edge I need to watch is loading. The old name launchWithLoading suggests it may have toggled a loading indicator, while executeUseCase makes no such promise. I need to check what the old helper actually did before treating the move as neutral. requestReview has a documented quirk: the reviewRequestUseCaseExecuted flag is set outside the coroutine, so it flips even when startTime is null and no review is requested. Switching updateDataState to updateToNormalState must keep the same receiver-style copy and must not reset other fields. I also need to confirm that updateToNormalState does not change the screen's state kind in a way updateDataState did not. The swallowed failure in launchCheckFrequentPassStations has to stay swallowed under the new launcher.

Other files move the same way. StationSelection also switches sendUiEvent to sendSingleEvent. EditPassengerData replaces checkDataState with withState. The base class and the rest of the affected view models need to compile against the same names. The old imports go from each file once nothing references them.

Tests should pin down several things. Repeated reads of initialState should return the identical instance. requestReview should set reviewRequestUseCaseExecuted to true even without a start time. startAlertCountdown should hide both frequent-station alerts after the given delay. A failing saved-stations read should leave the switch hidden instead of surfacing an error. The ticket-details lookup should still pass the origin station description as the code. If the old helper did drive loading, a test should also assert the loading state across the formerly launchWithLoading paths.